Several test classes repeat the same opening: wait past the logo and title, tap, then wait for the menu. Some copies let the menu settle and some don't. Reaching a ready menu should be one shared step on the headless game so tests stay consistent and short.

Right now the setup in ShogiGameTest waits for LogoStage, then TitleStage, steps 60 frames, taps, and waits for SignInStage. GameStageTest and NetGameStageTest do the same thing, but they also step 15 frames after SignInStage appears so the menu is settled before anything is clicked. ShogiGameTest leaves out that settle, which is a small inconsistency. It will bite the first time a test in that class clicks the menu straight away. Because the sequence is copied everywhere, any change to the title timing means editing every copy.

I'm putting the sequence into HeadlessGame as toMenu(), with the 15-frame settle included, and having it return the SignInStage so callers can use it. I prefer that to a shared base test class, since NetGameStageTest sets wifiConnected before start() and calls start() differently. A helper on the host fits every setup as it is. The logo wait is left out of toMenu() because stepping until TitleStage already passes through it.

After the switch, ShogiGameTest settles 15 extra frames, so its tests should still be checked to pass. Once the title sequence moves out, ShogiGameTest no longer needs its TitleStage import.